The annotation drawing test only shows that a stroke can be drawn and that the editor closes afterwards. It never confirms that the stroke is actually kept. It also still carries temporary diagnostic printouts that clutter test output. I want the test to prove the full round trip. After drawing on the first page and closing with the toolbar's close button, the stroke should be stored for that song and page. Going back to the library and reopening the same song should show the stroke again on its first page. A regression in saving or loading annotations should fail this test.

Right now the test in AnnotationsDrawTest dispatches a down, ten moves and an up on the middle of the first page. It waits, taps `editor.pageLayout.close`, polls until `editor.enabled` is false and asserts that. Along the way it prints two DIAG lines. They dump overlay size, `strokeActive`, `columnsByKey`, `modified`, the layer counts and `currentMode`. Those were for chasing down why strokes weren't registering. They assert nothing, reach into internals, and should go. The real gap is that closing the editor says nothing about persistence, so a broken save path would still pass.

I want to check persistence at two levels. First, directly against storage. I'll query the library database through `activity.application.database.database` for rows in AnnotationsBase with the current song's id, taken from `reader.viewState.currentSong`, and page 0. I expect exactly one row, because one continuous gesture should produce one stroke. If the saver split it or duplicated it, the count would catch that. I select only Type so the query stays minimal, and I close the cursor. Second, through the user-visible path. I press back to return to the library, idle, and reopen the song via the existing `openSongsTab` and `tapSong` helpers. Then I re-fetch the `ReaderController` from `application.sheetView`, since the old reader reference is probably stale. Finally I use `drawnPage(reader, 0)` to read the page data.

On reload I assert that the first annotation group in `shown.annotations.layers` holds exactly one annotation. The casts through ArrayList and AnnotationGroup mirror how layers are typed there. One edge case is timing. The 500 ms idle after back may need to be longer if the library loads slowly, so I'll watch for flakiness. Nothing outside the test needs changing.